When I tap a row in the system messages list, the row is disabled while the forced update check runs. If the check finds no update, no dialog appears, so the row stays disabled and cannot be tapped again. It should become tappable once the check ends without a dialog.

Today the row is re-enabled in only one place: the UmengUpdateAgent dialog listener, which calls mSysMsgListView.getChildAt(posion).setEnabled(true). With no update there is no dialog to answer, so that path never runs and the row stays inactive. That lookup is also wrong in itself. posion is an adapter position, but getChildAt counts visible children. Once the list scrolls, it reaches the wrong row, or null, which would crash. I will look the view up as posion minus getFirstVisiblePosition and skip it when it is null. I will also re-enable the row where the check reports no update, probably in the same result handling that shows the noupdate toast, using the same lookup.

The test should pin down the whole sequence. Right after performItemClick, the first child is disabled. Then I wait for the read icon, icon_xiaoxi_3x. After that I check both that the noupdate toast was shown and that the row is enabled again. I now assert the toast after the wait rather than straight after the click, so its result is read once the check has ended. The class comment should state the new condition.